The Pro file storage class is out of step with the public storage interface it implements. That interface names the save parameters `type` and `filename`, and it exposes the media type enum publicly. The implementation should match that contract and keep writing and deleting brand-kit files in the same per-type asset directories, so callers in other modules can use it.

`UnfoldProFileStorageImpl` builds resource paths as proResourceDir, then the media type's asset directory, then the file name. It reads that directory through an `assetDir` property. Its `saveProResource` takes `mediaType` and `name`, while `UnfoldProFileStorage` declares `type` and `filename`. Kotlin warns when an override renames parameters, and named-argument calls made through the interface would not line up. So I rename the parameters to match the interface rather than change the interface.

`UnfoldProMediaType` was internal. A public interface cannot expose it in `deleteProResource` or `saveProResource`, so the enum becomes public. The enum keeps its directory in a private `_assetDir`. The accessor the enum probably offers is `getAssetDir()`, likely so it can handle the null default, so both the delete and save paths call that. This is worth checking against the enum before I rely on it.

Behaviour should otherwise stay as it is. Deleting a missing file still returns Success. A null input stream still leaves an empty file and reports Success. The output stream is still closed in finally.

A test should save a stream for a given type and assert that the file lands under proResourceDir, in that type's asset directory, with the given filename. It should then delete it and see it gone, and check that deleting it a second time still returns Success.